The card detail response model only covers part of what the card detail endpoint returns. It has no blocked flag, card number or deletion timestamp. Its card program lacks the card number, CVC, program card value, purchase limits and related fields. Its buyback section lacks status, rates and action lists. Screens that need these values have to get them elsewhere.

The model should decode all of these. It should also be able to produce the same card summary (card id, address, CVC, balance, last four digits, image) that card lists use, with the balance shown to two decimals. The buyback status should read as active or inactive.

Today `ResponseCardDetail` ends its top-level fields at `cardImageUrl`, `cardType2` and `type`. It offers `hasHoldrRule()` over `giftCardRules` and a display name built from `cardProgram.programName`, then `merchant?.brand`, then a single space. The nested buyback class stops at `chargeRate` and `configs`. The card program class stops at `shippingFeeRule`. Neither of those two nested classes implements anything. Every field is nullable with a default, so a payload carrying the extra keys already decodes without error; the values are just thrown away. That is the real gap. Callers needing the card number, CVC or program value cannot get them from this model.

I will extend the existing classes instead of adding a parallel detail DTO. The whole response is already one serializable tree, and keeping new keys as nullable properties with null defaults matches what is already here. Older or partial responses will keep decoding. `deletedAt` gets an explicit `@SerialName`, even though it matches the property name, to stay consistent with the nearby annotated keys. `Merchant.contactId` maps to `zendeskAgentId`, so that key difference has to be recorded. Both nested classes will implement `SupportSerialization`. I still need to confirm what that interface requires, because the new bodies add nothing beyond helper functions.

For the summary, I will build a `CardResponse` from the detail. `cardProgram?.cardNo` is the address. The last four characters come from `takeLast(4)`, which returns the whole string when it is shorter, and null when there is no card number. The balance comes from a formatter that parses `programCardValue` as a double and prints it with two decimals. It uses the default locale, so in some locales the separator is a comma, and any test must fix the locale. A non-numeric value throws on parsing and falls back to the raw text. A missing value never reaches `toDouble`, because the safe call passes null straight into `format`. I need to check what that produces before trusting the empty-string fallback, since the catch only covers the exception path.

Buyback status parsing lowercases the string. "active" maps to `BuybackStatus.ACTIVE`. "inactive", any other value, and null all map to `INACTIVE`. That keeps the UI from showing a buyback as live when the server sends something unexpected. I also need to confirm `BuybackStatus` exists with those two entries.

The other nested types move into this file: device pairing info, features, gift card rules, merchant, lead generation, tax config and visual attributes. `hasHoldrRule()` and the name getter already refer to gift card rules and merchant, so those types probably live somewhere else today. Their old definitions and imports in other files need to be removed or redirected so there are no duplicate declarations. `Features` keeps `channelIncentive` and `qrisPayment` defaulting to false, with the other flags null. Some of its flags are private, so callers must not rely on reading them. `DevicePairingInfo.isNotPairable` is true only when `isDefaultPairingDevice` is exactly true and `isUserPairable` is exactly false. It is a class-body property with an initializer, so I should check whether the serializer also emits it on encode.

Tests should decode a full sample payload and assert the new fields. They should cover the summary's last-four behaviour for long, short and missing card numbers. They should check that balance formatting turns "12.5" into "12.50" under a fixed locale, and returns non-numeric text as it is. They should pin the case-insensitive status mapping, with null and unknown values mapping to inactive. They should confirm that an empty object decodes for `Merchant`, `TaxConfig`, `VisualAttributes`, and `Features`, with its two false defaults.